When scrolling quickly through the photo list, recycled image views sometimes show the wrong photo. A slow bitmap load started for an earlier position finishes after the view has been rebound and overwrites the correct image. Each view should only ever show the bitmap for the photo it is currently bound to.

In onBindViewHolder, PhotoAdapter6 launches a coroutine on Dispatchers.Main that awaits photo.loadAsBitmap and then calls holder.view.setImageBitmap. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder for another position, the earlier coroutine keeps running. If its load finishes after the newer one, it writes a stale bitmap into the reused ImageView. That is a race between overlapping loads on the same view.

The simplest fix is to keep the launched Job on PhotoViewHolder and cancel the previous one before starting a new load in bind. That turns PhotoViewHolder from a bare inner class into one with a body. Because the coroutine runs on Main and bind also runs on Main, cancel() stops the old coroutine from reaching setImageBitmap once loadAsBitmap suspends. I would rather do that than tag the view with the photo id and compare after loading. It is less code, and any cancellable work inside loadAsBitmap also stops. One limit: if loadAsBitmap does not cooperate with cancellation, the work may still finish, and its result can still be applied. Cancelling in onViewRecycled would also help and is worth a look. A test should bind one holder to two photos where the first load is slower, and check that the second photo's bitmap is the one left on the view.